The shortcut middleware is commented out of the application state machine, so shortcut effects never run in the app. It has to be wired back in with its creator and coordinator. That means it can no longer be internal to its module, and it has to use the creator's current operations. Without this, shortcut availability checks, opening shortcut settings and the deep-link reset handling do nothing.

Today ShortcutMiddleware is declared internal. It calls shortcutCreator.observeAvailability when checking availability, reset() on ShortcutAction.ShortcutUnknown, and stop() on DeepLinkAction.DeepLinkReset when a user is present. The state machine has its constructor parameter and its `.plus(shortcutMiddleware.effects)` commented out, so none of this ever runs. To re-enable it, the app component has to construct the middleware directly. That code builds a ShortcutCreatorImpl from a context, a ShortcutChecker and a ShortcutAnalytics, and a ShortcutCoordinator wrapping a ShortcutNavigator. Since construction happens in another package, internal visibility probably gets in the way, so I make the class public.

The calls on ShortcutCreatorImpl need to match what it exposes now. The availability check becomes checkShortcutsEnabled, still feeding the Single's emitter. ShortcutUnknown opens the shortcut settings via openShortcutSettings and still dispatches nothing through switchMapEmpty. I update the comment to say so. The deep-link reset branch calls syncWithAnalytics, still only while state().userState.user is non-null, and still returns Observable.empty. I don't add new actions here; behaviour beyond the creator calls stays as it is. Besides this file, the state machine parameter and effects list have to be uncommented, and the app component has to pass the instance. A test should pin down that ShortcutUnknown triggers the settings call and emits no action. It should also check that DeepLinkReset calls the sync only when a user exists, and that availability maps the callback's boolean.